SettingActivity sets its language popup's background with a bare hex colour literal. Like similar spots elsewhere, this is hard to read at a glance. The popup should say plainly that its background is transparent, using the platform's named colour, so intent is obvious and the code is consistent across screens.

In the language picker popup, SettingActivity passes a ColorDrawable built from the literal 0x00000000 to popupWindow.setBackgroundDrawable. That value is fully transparent black. A reader has to decode the ARGB digits to see that. Color.TRANSPARENT is the same int value, 0, so swapping it in changes nothing at runtime. The popup keeps a non-null transparent background drawable, and the animation style and bottom-gravity placement stay as they are. The file only needs an import of android.graphics.Color.

I could drop the background or use a colour resource, but either one risks changing how PopupWindow handles touches or adds indirection for no gain. The same literal-to-constant cleanup is happening in BaseActivity's popups, the comment button colour in VideoCommentFragment, SDK version checks and the pager behaviour flag, so this keeps SettingActivity in line. There is no behaviour to test beyond confirming the popup still shows over a transparent background.